The list-fetching view models do not agree on the element type their subscribers expect. Some declare CommonSubscriber with a bare list instead of a BaseResult wrapper, and others use MutableList where the service returns List. These need to line up with the service signatures so the module compiles again.

In CouponSellViewModel, getInventedProductList feeds a CommonSubscriber typed as BaseResult<MutableList<InventedProductListModel>>. The service side now appears to return plain List payloads, which is probably what broke the typing across the module. I'll change the subscriber and onNext to BaseResult<List<InventedProductListModel>>.

mInventedProductListData still looks like it holds a MutableList. There are two fixes: widen the LiveData type, or copy with toMutableList(). Widening could break observers that mutate the list, and I haven't checked those here, so I'll copy with respData?.toMutableList(). The safe call keeps a null respData posting null, as it does today. The copy is a new list, so later changes to it don't reach the response object.

Sibling view models need the same alignment. Some drop MutableList entirely. Others had CommonSubscriber<List<...>> without the BaseResult wrapper and need it added. Any observers of LiveData that get narrowed to List still need checking. Compilation is the main check. Beyond that, a test should confirm that a null respData posts null and that a non-null response posts the same elements.